Several layout binding classes don't line up with the data binding library's binding lifecycle. Their overrides and calls use short, unclear names, so rebinding, pending-binding checks and root tagging don't hook into the library. They should follow the library's contract so these screens build and bind correctly.

LinearContainerBinding, and the other binding classes alongside it, override methods named i, p and r. They also call z from the constructor and x from r. Going by the bodies, i clears the dirty flags, p reports whether any flags are set, and r sets the flag to 1L and then asks for a rebind. Those are the jobs of executeBindings, hasPendingBindings and invalidateAll, with x acting as requestRebind and z as setRootTag. The names don't match the base class's abstract methods, so the framework probably never reaches these overrides. The classes also provide nothing for setVariable or onFieldChange, which the base class requires.

I'll rename the overrides and calls to the library's names rather than adding aliasing shims in the base types. Shims would keep two vocabularies alive. Since these layouts seem to declare no variables or observable fields, onFieldChange can return false. setVariable returns true without storing anything. Whether any caller relies on that return value for unknown ids still needs a look. The same edit applies to every sibling binding class.

A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false once pending bindings execute, and the root view carries the binding tag.